The ad load controller cannot be driven through the shared start / shut down / loaders-changed lifecycle that callers expect. Also, in one state branch it cancels its loader before finishing the request, so that position never loads an ad. Both should work.

Today, in the late branch that logs the current state, the controller calls adLoader.cancel() and then getCallback().finishRequest(positionId). The request is reported as finished, but the loader was stopped instead of started, so that position never gets an ad. The fix is to call adLoader.load() there and leave the finishRequest call after it unchanged.

The controller also needs lifecycle entry points, probably declared on an interface elsewhere that I still need to check. I map start to the existing onCancel, which, despite its unclear name, kicks off each bidding loader and times the wait. Renaming it would touch its other callers, so I delegate instead. Close maps to release(). When the loaders change, the controller rebinds the cache with callback.cacheResult(slotKey), but only if isRegistered() is true, so an unregistered controller does not bind anything.

Tests should pin down five things. Starting triggers loads. Closing releases. A loaders-changed call does nothing when unregistered, and passes slotKey exactly once when registered. The state branch loads and then finishes the request.